Comments, titles and other fields that contain characters like "&", "=", "%" or Korean text get mangled or cut off on the server, because the app sends the form values as they are. A comment such as "re 한글 & a=b" should arrive and show back exactly as typed. The board tests should check this.

PhpDown builds the POST body by joining "id=", "&comment=", "&title=" and the other fields with the raw strings. Any "&" in a value starts a new field, "=" splits a key, and "%" is read as an escape, so a comment like "a&b" reaches the server as "a" plus a stray field. I will URL-encode every value with URLEncoder.encode and UTF-8, including id and category, so each one arrives whole. Escaping only the comment field would leave titles and image sources broken in the same way. Other callers that might already pre-encode values still need a look, because encoding twice would corrupt them.

In BoardTest, the comment round trip should use a value with Korean text, a space, "&" and "=", and check that the text shown in comment_Board matches it exactly. The post helper fills missing optional fields using Arrays.copyOf, which pads with nulls, and encoding a null value would fail. So I will pad with empty strings instead. Those nulls probably were sent as the text "null" before.